The audio player controller drives the media player and its caption view through members with unclear short names, such as player.S, player.L, c81(...).i(2, ...), and caption fields like T, U and a0. Nobody can tell from these what the code does, and any change to the playback library can silently break it. The controller should use the library's documented public API for building the player, controlling playback, choosing tracks and setting up subtitles. Its behaviour must stay exactly the same: the same clamping, the same track-type toggles and the same caption styling.

Today the controller builds its player by creating sv1, setting fields g and c by hand, flipping builder.y, and passing the builder to nw1. Before each setter it calls ml2.D(!builder.y), a guard that the builder has not been built yet. Every other call goes through short names that say nothing: S(true/false) for play and pause, L(...) to apply track parameters, l1(k0(), 5, pos, false) to seek, h(...) for volume, d(en4(...)) for speed and pitch, m0 for repeat, and r() after stop. The caption view fz5 gets its fields written one at a time, and an sj0 output view is created and added as a child. None of this can be checked against documentation, so I want every call to use the library's public surface.

I plan to map each call to the public equivalent whose behaviour matches it. I don't want to wrap the odd calls in helpers, because that keeps the fragile names. The builder becomes ExoPlayer.Builder with setLooper, setRenderersFactory and build(). build() does its own "already built" bookkeeping, so the manual y flag and the guards go away. I keep the comment that all settings must come before build, reworded. p61(1, renderersFactory) looks like it wraps the factory for the builder, and setRenderersFactory probably does that itself. The player type becomes ExoPlayer.

Track selection reads the current parameters with player.trackSelectionParameters, cast to DefaultTrackSelector.Parameters, and calls buildUpon(). The old code cast to d81 in the same place. The cast relies on the player using the default selector, which the builder provides unless someone sets another, so that is worth a look. The literal track types 2 and 3 become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, which carry those values. The bitrate cap keeps its behaviour: the preset value when a preset matches, otherwise Int.MAX_VALUE. Clearing the preferred text language with h() becomes setPreferredTextLanguages() with no arguments. Selecting a specific track becomes a TrackSelectionOverride built from group.mediaTrackGroup and a one-element ImmutableList of the index. The paired item is cast to Tracks.Group.

There are a few subtle cases. The old seek passed k0() as the item index, and updateProgress only publishes while k0() is 0, so k0 is probably the current media item index. The one-argument seekTo, which seeks within the current item, and currentMediaItemIndex keep the same meaning. The initial volume came from player.M1() and then C.d(). M1 is unclear, probably a thread check, and deviceVolume should cover both steps. I'll confirm the value matches. The existing clamping stays where it is: negative seek to 0, volume to 0..1, speed floored at 0.01, pitch to 0.5..2.0, and negative position and buffer to 0. Repeat is still sent only when it changes. After stop, r() becomes clearMediaItems() in both stop and the error path.

For the caption view I use SubtitleView's setters: empty cues, CaptionStyleCompat.DEFAULT, fractional size 0.0533, bottom padding 0.08, and both embedded-style flags on. In place of building and attaching the output view by hand, I call setViewType(SubtitleView.VIEW_TYPE_CANVAS). The constructor already creates and adds the canvas output, which is probably what sj0 and the c0 = 1 assignment did. The old TrackSelector import is unused and goes. I also need imports for PlaybackParameters, Tracks, TrackSelectionOverride, DefaultTrackSelector, CaptionStyleCompat, SubtitleView and ImmutableList.

Tests should pin down the following. Pause and play set playWhenReady. seekTo(-5) seeks to 0 and publishes 0 right away. Volume 1.5 is applied as 1.0, and speed 0 with pitch 3.0 become 0.01 and 2.0. A quality change disables video when either the quality disables it or video is hidden, and sets the preset bitrate or Int.MAX_VALUE. A subtitle language of "und" disables the text track while the view stays visible. selectTrack with an unknown key does nothing. After stop, no media items remain. The subtitle view comes out with the expected style, sizes and a canvas output.